Many hand-written binding classes each copy the same pending-flag bookkeeping: hasPendingBindings, invalidateAll that marks pending and asks for a rebind, and executeBindings that clears the flag. The duplication is error-prone. I want it written once so each binding only sets its views.

Today GbtRefLayoutBinding extends SimpleBinding and owns a private pending flag. hasPendingBindings returns it, invalidateAll sets it and calls requestRebind, and executeBindings clears it and then sets referenceText from viewModel.getBookingReference(). The same three overrides appear almost word for word in DummySegmentViewAltBinding, ItineraryDateHeaderViewBinding, ItineraryPageNumberViewBinding, CheckInOutLayoutBinding, LocationInfoLayoutBinding, SegmentTitleLayoutBinding, PastSegmentCardviewAltBinding and probably more. Any fix to that bookkeeping would have to be made in every copy.

I'll add an abstract subclass of SimpleBinding that holds the flag, implements those three methods once, and has executeBindings clear the flag before calling an abstract bind(). I'm not putting this into SimpleBinding itself, because other subclasses of it may not follow this pattern, and that still needs a check. Each binding then extends the new base, drops its own flag, and turns its executeBindings body into bind(). A test should check that after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and the text matches the view model, or is null when there is none.